The avatar behavior code is hard to follow because of misleading names. The styleable array it reads is called "secondAttrs", which says nothing about which view it belongs to. A local variable called "newWidth" actually holds how much is taken off the full size, not the resulting width. Both should be renamed to say what they mean, with the avatar's behavior left exactly as it is.

In the behavior's constructor, context.obtainStyledAttributes reads from AlphabetStyleable.secondAttrs. That array appears to hold the avatar view's attributes, since indices 2 and 6 are read from it. The name gives no hint of that. I'm renaming it to avatarViewAttrs at its declaration in AlphabetStyleable and at this call site. The integer values and their order stay the same, so the index reads, which are read but unused, keep returning the same data. I still need to search for any other references to secondAttrs, because those must change at the same time or the build breaks. The sibling arrays firstAttrs and thirdAttrs are just as vague, but I'm leaving them alone here.

In the dependent-view update, the comment already says the value is the "amount taken off the full size." It is computed as diff times (avatarSize minus minSize) and then subtracted from avatarSize to give lp.width and lp.height. Calling that value newWidth invites someone to assign it straight to the width. I'm renaming it to shrinkAmount. The arithmetic, the int casts and the scrollRatio branching are all unchanged. Because nothing here changes behavior, a test only needs to confirm that the layout size and position still match for the same scroll positions, for example at diff 1, where the avatar should end at minSize.